The model element selection page in the argument diagram editor is more involved than it needs to be. Every call to `setModelElement` empties the element list and rebuilds it from the element's resource, even though the contents do not change while the page is open. Only the highlighted entry and the page-complete state need to move. I want the page to fill its list once when it is created, showing each element of the resource by its class name. Setting an element, from code or by the user clicking an entry, should select that entry and revalidate the page.

Right now `setModelElement` stores the element and, once the list widget exists, clears both `modelList` and `modelElements`. It then walks `eResource().getAllContents()` with a raw `Iterator`, adding each object and its `eClass().getName()`, selects the given element and calls `setPageComplete(validatePage())`. `createControl` builds a `GridLayout` plate, calls `setControl` before any children exist, and creates a single-selection, bordered, scrolling `List`. A `SelectionAdapter` on that list updates `selectedModelElement` and revalidates on its own, so that logic lives in two places. Both paths do the same job, but one of them also rebuilds the entire list.

I'll move the population step into `createControl`. It will run once over `selectedModelElement.eResource().getAllContents()` and add each item to `modelElements`, then add each element's class name to the list. `setModelElement` shrinks to storing the value and, when the widget exists, calling `modelList.setSelection(modelElements.indexOf(modelElement))` followed by revalidation. The selection listener becomes a lambda on `SWT.Selection` that calls `setModelElement` with the element at the selection index, so user and programmatic selection share one path. I considered keeping the rebuild inside `setModelElement` in case a later call passes an element from a different resource. The page always browses one model, though, and rebuilding on every click or set is wasted work. I'll swap the grid for a vertical `FillLayout`, which is enough for a label above a list, and call `setControl` last, once the plate is complete.

There is one edge case. The old code handled a null element by leaving the list empty, but the new `createControl` dereferences the element's resource directly. The wizard probably always sets an element before the page's controls are created, and I still need to confirm that. An element that is not in the list gives an index of -1; I need to check that `setSelection` simply selects nothing in that case rather than throwing.

A test should open the wizard dialog on a copy of the sample model. It should check that the page's list holds one class name per element of the resource, with the preset element selected, and that `getModelElement` tracks the chosen element. It should also check that the page completes when a valid entry is chosen.